Push notification types are written as bare integers, 1000 through 1012, in several places. These include the notification text builder in NotifyUtil, the in-app alert manager, and the push-intent routing in both main activities. Nothing says what 1007 or 1011 means, and it is easy to add a case in one switch and miss it in another. I want every place that reads a push type to refer to named values from one shared definition in the lib module. Behaviour must stay exactly the same: the same texts, the same navigation and the same durations.

In NotifyUtil, setNoticeContent switches on the numeric type and picks a string resource for the RemoteViews text. It covers message, visitor, date interest, match, match-like, moment like, moment comment, private photo request and share, verification approved, and wink. Types 1011 and 1012 both fall through to use the raw pushText. Other modules do the same: InnerAppNoticeManagerImp builds its alert content and click behaviour from the same numbers, and MainActivity and MainActivityApp route the push bundle's "type", defaulting to 1000. The meanings live only in the string resource names next to each case. The same literal is repeated in every module, so renumbering or adding a type means hunting through all of them by hand.

I'll put these values in a constants holder in x.dating.lib.constant, which all these modules already depend on through the lib package, and replace each literal with its name. They have to be compile-time static final ints, or the switch labels won't compile. I'm keeping the names as they come: the first group has a NOTICE_TYPE_ prefix and the later ones a TYPE_ prefix. Making them consistent would touch more call sites than this cleanup needs. I considered an enum, but the type arrives as an int in the bundle and as a string parsed with Integer.parseInt in InnerAppNoticeManagerImp. An enum would need conversion at every boundary, and unknown types would need new handling.

The main edge case is getting each mapping exactly right. 1011 must become TYPE_SYSTEM_NOTICE and 1012 must become TYPE_SYSTEM_NOTICE_MSG. Those two differ in alert duration and in whether a tap opens the chat, so swapping them would change behaviour silently. The bundle default in both activities must stay equal to the message type. Fall-through groupings have to stay the same, such as 1011/1012 sharing pushText, and 1001/1003/1004 sharing currentMenuItem 8 in MainActivityApp. Unlisted types still fall through to no content.

I still need to look for any other raw uses of these numbers, for example where the FCM service builds the bundle. A small unit test should pin each constant to its numeric value from 1000 through 1012, since the server sends those numbers. It should also check that setNoticeContent picks the same resource for each type as it did before.